The camera setup screens pass raw numeric result codes such as 114, 118 and 119 to each other through setResult and onActivityResult. The meaning of each number is only known from comments, so a typo or a mismatch between screens is easy to make. Each code should have one shared, named definition, so the flow stays readable and consistent while behaving exactly as it does now.

ProgressDialogUtility ends activities with literal result codes. The "done" button in the camera setup flow calls setResult(118), clears the wifi connect listener, and finishes. The later branch sets 119 when setup has completed (after marking cameraSetUpDone true and isUnderCameraSetup false) and 114 when it has not. The receiving activities test for those same numbers by hand, along with 115 and 116. Nothing connects the sender to the receivers except matching integers and comments.

I plan to refer to the shared constants in Constants.AppStateResultCode: BACK_SWITCH_WIFI_SELECTION for 118, GO_TO_MY_ACCOUNT for 119, GO_TO_SETUP for 114, and GO_TO_PREV_SCR and GO_TO_WIFI_LIST for the others. I'll use them in this dialog and in every activity that handles these codes, including EthernetConfigActivity, ChooseConfigureOptionActivity, ConnectPowerCordActivity and FenviZaRadarActivity. EthernetConfigActivity uses the values in switch cases, so the constants must be compile-time int constants. Each one must equal its old literal exactly, or the flow breaks without any error. I still need to find any remaining literal uses elsewhere. A test should check that each constant keeps its numeric value and that the dialog's done/complete/incomplete paths return those codes.